The FIDO UI code is hard to read because its main entry points have single-letter names. The app theme, the PIN entry screen and the create/change PIN screen are each called as "a" on their holder classes. Among the shared composable lambdas, one is called "dialogIcon2" and another "placeholderContent", and neither name matches what it is used for. Every call site, including the preview content in FidoScreenContent, has to be read with the target's source open beside it. I want these given descriptive names so the screens and their callers read plainly. Nothing rendered should change.

FidoScreenContent builds preview-style content for the FIDO screens with fixed inputs. It draws ContentWrapper with an operation, an action callback and a trailing shared lambda. It draws the create/change PIN screen twice: once with false in the fifth argument and once with true, with different changed and default masks. It wraps content in the theme with a changed mask of (i17 << 6) & 896. It draws the PIN entry screen twice, once without an error and once with incorrectPinError. Every one of these targets except ContentWrapper is called as "a", so a reader cannot tell the calls apart without opening each holder class. The trailing ContentWrapper lambda is "dialogIcon2", which says nothing about the content it draws.

The cause is the naming of the targets, not anything in this file's logic. So the fix is to rename at the declarations and update every caller in step. The composables become FidoTheme, EnterPin and CreateChangePinScreen. In ComposableSingletons$ContentWrapperKt, the lambda built with key 60310658 becomes placeholderContent. I could add aliases or wrapper functions with good names and leave the old ones in place. That would leave two names for each thing and keep the confusing ones reachable, so a straight rename is cleaner. The arguments, changed masks and default masks at each call must stay exactly as they are, because only the names move.

The tricky part is in the singletons holder. The name placeholderContent already exists there, on the lambda with key 724411914. That lambda is really used as a top-bar icon, so it becomes topBarIcon, and the name placeholderContent then moves to what was dialogIcon2. This reuse is a trap. Any caller still naming placeholderContent would compile fine but silently pick up a different lambda. ComposeSlotContent passes the old placeholderContent to CardComponents.draw, so it has to switch to topBarIcon, and I need to search for every other use of the old name. In the same holder, fullScreenIcon becomes bottomSheetIcon, and the class comment that mentions it has to be kept in step. dialogIcon keeps its name.

The other callers also have to change. MainScreenSetup calls the theme with night mode from the configuration and must call FidoTheme. Any other caller of the PIN screens or the theme probably exists and needs the new names too; a project-wide search for the holders' "a" calls is the check. Alongside this I am tidying related spots. In ContentWrapperKt that means unused imports, a redundant title copy and casts on composer.consume. In ResultScreenLambda, the result-screen label holder and OperationError's cause field get proper names, and the reference to RpIdTextKt.a becomes RpIdTextKt.rpIdText. None of these changes behaviour.

A test should pin down that nothing rendered changes. In particular, the lambda ContentWrapper receives here must be the same instance as before: the one with key 60310658 wrapping SingletonLambda(10). The lambda ComposeSlotContent passes must still be the one with key 724411914. A screenshot or semantics comparison of the PIN entry screen with and without the error, the two create/change PIN variants and the themed content would confirm this. A clean build confirms that no stale "a" call remains.